Nothing currently checks that a key produced by SshUtils' own key generation can be used to log in to a real SSH server. The existing tests apparently exercise login with keys made elsewhere, so a format, location or permission problem in the generated key pair could go unnoticed. I want an end-to-end check: generate a key, authorize it on a local sshd, and run a trivial remote command through SshUtils successfully.

SshUtils.generateKey writes a key pair under the user's home, and SshUtils.getPublicKey reports where the public half lives. The test class already starts a throwaway /usr/sbin/sshd for an earlier test and has a keygen helper, so I can reuse that setup. To keep the real home untouched, I point user.home at a fresh temporary folder before generating. I also replace System.in with an empty stream, because generation probably reads from stdin for a passphrase or a confirmation and would otherwise block. Both properties have to go back to their old values in a finally block, and sshd must be destroyed and waited for there too, so a failure leaves nothing running and does not leak into other tests.

For the server, I take a free port from a ServerSocket bound to 0 and start sshd in the foreground on 127.0.0.1 with an empty config. I give it an ed25519 host key made by keygen and set AuthorizedKeysFile to the generated public key path. StrictModes, PAM and password login are turned off, so the only way in is the generated key. Its output goes to a log file to help diagnose failures. I poll the port until a connection succeeds, and fail if sshd dies or about 100 tries pass. The assertion is that SshUtils.execute runs "true" as the current user and returns 0. An overall timeout keeps a hang from stalling the whole run.